On the second step of creating a new project, a valid Party A mobile number is rejected with the phone-number error, while an invalid one passes. Also, if the user deletes every Party A or project member row after earlier filling some, the request still carries the old entries. Valid numbers should be accepted, and emptied sections should send empty lists.

The mobile check in the validation loop calls PhoneUtils.isValidCHPhoneNum on the part_a_mobile value and shows error_phone_num when that returns true. The condition is inverted, so correct numbers fail and bad ones go through. Negating the call fixes it, and the empty-name check before it stays as it is. A test should confirm that a valid number passes, an invalid one shows the toast and returns false, and nothing else in the loop changes.

In createRequest, partyA and projectUsers are rebuilt only when llPartA or llProjectMember has at least one child. If the user earlier had rows, which filled request.partyA, and then removed them all, the block is skipped and the stale list goes out with the request. I will also enter the block when the request already holds a list. It then probably gets cleared and refilled from zero rows, leaving it empty. I need to confirm that the block does clear the list before adding, or this does not help. A null list with no rows stays null, which keeps the first-time case the same. I am updating the method comment to match. A test should pin down that going from some rows to none gives an empty list, not the old items.